On the sign-in background chooser, when camera permission is denied, a user who swipes from the camera page onto the narrow trailing placeholder page ends up stranded there. The pager should bounce back to the camera page and keep its background chooser visible, and a test should lock this in.

This test already puts the chooser into the camera-permission-denied state. At that point it checks that the fix button is visible, the homepage button is gone, and page 4 shows its camera permissions message. It then clicks the fix button and expects an app-settings intent. Nothing covers what happens when the pager moves past the camera page to index 5, the narrow placeholder after it. That page probably exists only for peeking. If the pager stays on it, the user is left looking at an empty sliver. I want to pin down that landing on it returns to page 4.

The extra coverage goes before the fix-button click, so the permission state is unchanged. I call setCurrentItem(5) and pass a second so any deferred snap-back can run. Then I assert getCurrentItem is 4 and that page 4's choose_background_frame is visible. That second check catches a redirect that lands on the page but hides its frame. The existing settings-intent assertions after this must still hold.